In the DB2 journal view, typing into the schema name field is handled as if the table name had changed. The schema name the user enters is therefore never recorded as the schema. Edits to the schema field should update the schema name so journal settings reflect what the user typed.

Right now connEtoC4 is wired to TextSchemaName's textValueChanged event. Its doc comment points it at Db2JournalView.changedTableName, and its body calls changedTableName with getTextSchemaName().getText(). Every keystroke in the schema field therefore pushes the schema text into whatever changedTableName updates. That probably overwrites the table name, and the schema value is never set. This looks like a copy-paste slip from the table-name connection method. The fix is to call changedSchemaName with the same text and correct the doc comment so it names that method.

changedSchemaName has a String parameter according to the corrected comment, but I still need to confirm it exists in the class and does the matching work for the schema. I should also check that the table-name field's own connection still calls changedTableName, so table handling stays intact. A test should type into the schema field and check two things: the schema value updates, and the table name stays as it was.